When the game is paused and resumed, the GL surface is rebuilt, and the court ends up with more than three balls because the old ones stay in the list. After resuming, the scene should hold exactly three balls again, and a throw should still score.

The renderer in Shiwan creates `balls` once, as a field initializer. Then every `onSurfaceCreated` adds three `YundongBall`s to that same list. A pause and resume recreates the surface, so the list grows to six or more balls, and they are built on stale scene objects. Calling `clear()` first is the obvious fix, but a scheduled movement task or a touch handler may still be iterating the old list on another thread. Clearing it under them could make them fail or act on a half-emptied list. So I assign a fresh `ArrayList` in `onSurfaceCreated` before adding the three balls, and make the field `volatile` so other threads see the new list. Readers that use `balls` more than once should probably take a local reference, and that still needs a look.

The test should pause and resume, drive the surface again, and check that `balls` has size 3. It should then swipe and confirm the score reaches 1.